Several fields on the game object and on the strikers have names that don't match what they hold. For example, the arrow sprite sheet is called a splash image, and the selected character is stored as a "direction". Because of this, screens such as the save-slot screen read like they draw splash art and start levels with a facing direction. Rename these fields so the code says what it actually does and is easier to maintain.

In SaveSlotScreen, the paint code slices an image into four frames by width. It draws the second frame above the slot box and the first frame below it. That is clearly an up/down selection-arrow strip, yet the field is named splashImage. The two key handlers, for KEY_STAR after saving and for KEY_POUND, call game.startLevel with game.playerOne.direction and game.level + 1. That first argument is the chosen character index, not a direction. The game class is being renamed across the board, with splashImage becoming selectArrowsImage and the striker's direction field becoming character. This screen has to follow so it still compiles. Its behaviour stays identical: same source rectangles, same positions, same level increment.

I'm keeping this as a pure rename rather than introducing a helper for the shared arrow drawing. CharacterSelectScreen repeats the same clipped-arrow code, but merging the two would mix refactoring with renaming. Other files that touch these fields, including CharacterSelectScreen, Projectile and the striker class, probably need the same treatment, and I still need to check every reference. Tests should assert on the new names. Choosing a character then starting a game should leave playerOne.character at the picked index. Saving from the slot screen or skipping past it should start level + 1 with the same character.